The option item in the record screens animates three colors (background, text and border) when its selection changes. Today each of those color animations gets its value converter from hand-built parts with unclear names, so nobody can easily tell how colors are turned into animation vectors and back. I want all three to use the standard Compose color converter for the relevant color space. The selection animation should then behave like any other Compose color animation, and this composable would no longer depend on private conversion code that is hard to follow or check.

At the top of `OptionItem` the code takes a shared `toVector` function from `zn.h`. Each of the three color blocks (background, text, border) then checks its remembered slot. On a cache miss it builds a `fromVector` as `new eo(3, colorSpace)` and combines the two halves with `VectorConvertersKt.TwoWayConverter`. The comment on the shared local says only the `fromVector` half depends on a color space. That is exactly what Compose's own color converter provides: `Color.VectorConverter` is a function from a color space to a `TwoWayConverter`. So the hand-assembled pair is a duplicate of a library feature, hidden behind names that don't explain anything.

I'll replace each construction with `ColorVectorConverterKt.getVectorConverter(Color.Companion).invoke(colorSpace)` and drop the now-unused `toVector` local. I'm keeping the existing remember blocks as they are: the cache check, `updateRememberedValue`, and the cast to `TwoWayConverter` afterwards. That way the converter is still built only on a cache miss, not on every recomposition, and it still follows whatever condition invalidates the slot. That condition is probably the color space, which still needs a look. In the text block, the local `converter` is assigned to `textConverterSlot` after it is stored, and that order stays. I need to add the `androidx.compose.animation` import. The other places that moved to library types and converters, such as the float converter and the `Color` model field, are separate edits.

One edge case is worth watching. If the old `eo` differed from the library converter in how it clamps components or handles alpha for a non-sRGB space, colors partway through the animation could shift slightly. A test should toggle `selected` and check that each of the three animated colors ends exactly on its target. It should also check that a converter for a given color space round-trips a color without drift.